Conversation list code has variable names that tell the reader nothing. In the list adapter's row rendering, the avatar bitmap is held in a variable called `bp`, and its final call has a stray extra pair of parentheses. In the chat list fragment, the newly created conversation is named `test`, as if it were a leftover experiment. This is a readability cleanup: rename these locals so they describe what they hold, and tidy the call. List rows and conversation creation must behave exactly as before.

In the adapter's row method, `bp` gets one of several values. If the conversation has a user picture path and the file exists, a wide image is cropped to a centered square of its height, and a tall image to a centered square of its width. A square image is used as it is. A missing path or a missing file falls back to decoding `R.drawable.avatar`. The result goes to `BitmapUtils.getCircleBitmap`, with its width as the side length, and that call is wrapped in a redundant extra pair of parentheses. Nothing is wrong in behavior, but `bp` hides the fact that this is the final avatar bitmap, which matters because the width-as-side-length assumption depends on the crop above it.

I'm renaming `bp` to `avatarBitmap` in every branch and removing the extra parentheses. Every branch assigns the variable, so definite assignment still holds. A larger refactor, such as pulling the crop into a helper or deduplicating the fallback decode, is tempting. I'm leaving it out so this stays a pure rename with no chance of changing the output.

The same cleanup applies in `ChatListFragment.createConversation`. The object named `test` is inserted into the database, given its id from `getLastConversationId`, added to `conversations`, and passed as the intent extra. I'm renaming it to `conversation` everywhere it's used. The intent extra key stays the string "conversation". No behavioral test is needed beyond confirming that the build compiles and that list rows still show cropped, circular avatars or the default avatar.